The Job 2 sign-in test only checks session restore when the stored user's access token is still fresh. It should also prove that the launcher restores the session and reaches home after that token has expired, since that is the usual case for a returning user.

Right now job2_launcherRestoresSessionToHome signs in "standin@example.com", opens the launch intent, follows the splash for up to 30000 ms to HomeActivity, and asserts it arrived. Because the token is fresh, this never tests the expired-token path of restoring a session. I want to age the session before launching. I call store.expireTokens for the user. Then I read the first CognitoToken row through SQLite.select with FlowManager, set its expiresIn to one second before System.currentTimeMillis(), and write it back with the model adapter. I do both because I'm not sure the store helper updates the persisted row the launcher reads, so I also force the row's expiry by hand.

Signing in probably queues activity starts on the shadow context. So I drain shadowOf(context).nextStartedActivity until it returns null, so that leftover intents can't disturb the flow that AppRunner.follow sees. Taking index 0 assumes exactly one token row exists after a single sign-in. The assertion stays the same: the test must still end on HomeActivity, which means refresh happens silently and never bounces the user to login.